In the pull-to-refresh list view, the refresh header does not collapse fully when it should be hidden. When it is set to zero height (at start-up and after a refresh finishes), the list still leaves a strip where the header sits instead of hiding it, so the first row does not start at the top. I want the header to take up no space at zero height and to grow and shrink smoothly while the user pulls, with no change to how refresh behaves.

Right now setHeaderHeight clamps the height at zero, stores it in mHeaderVisibleHeight, and gives mHeaderView a new AbsListView.LayoutParams with that height. The trouble is that the ListView does not respect a zero height on the header row itself. The row still takes space, so the header never collapses all the way. I'm not going to fight the list over the root view's params. Instead I'll keep a reference to the inner xlistview_header_content view. I already look it up to read mHeaderViewHeight, so I'll store it in a new mHeaderContent field. Then I change that view's existing layout params height and call requestLayout. The root then wraps its child, so it measures to zero when the content is zero. That leaves the AbsListView import unused, so it goes.

One ordering detail: mHeaderViewHeight has to be read from the content's params before the first setHeaderHeight(0). After that call the same params object holds the visible height, no longer the full content height. The constructor already reads it first, and I'll keep it that way. The header root layout probably needs its height to wrap content for this to work, so that's worth a check. The progress and hint text updates stay as they are. A test should show that at height zero the first data row sits at the top. Pulling should still grow the header, and releasing past mHeaderViewHeight should still start a refresh.